On the ringtone detail screen, each pager page comes up blank. The title does not show the ringtone's name, the next bar does not show the next ringtone's name, and the play button does nothing. The page should display these names and respond to play, so users can see and start what they have opened.

Right now the binding for one detail page, ItemViewpaperDetailBinding, only stores the RingtoneRowViewModel when setPlayerViewModel is called. It does not mark anything dirty or request a rebind, and executeBindings only clears the flags. Nothing reads the model, so titleText and artistText stay empty and playButton gets no listener. The fix is to make the binding behave like a normal data binding. Setting the model raises a model dirty bit and requests a rebind, and invalidateAll raises a separate full-rebind bit. executeBindings then sets both texts whenever either bit is set, and installs the click listener only on a full rebind, because that listener never changes after construction. A null model binds null text. The view model also needs a getCurrentName accessor, next to getNextName.

The click goes through a ClickHandler into onClick. onClick should copy the model into a local first, so the null check and the call see the same object. For the test, I am extending the detail test in DetailJobsTest. It takes the pager's current view holder, reads its PlayerFragmentBinding, and checks that titleText equals the current ringtone's name, which pins down that the title is actually bound.